The Library screen's auto playlist cards (liked, downloaded, cached, uploaded) show only a raw name and count, and tapping them does nothing. Each card should read like "Liked • 1 song" and open a screen for that auto playlist, where Play queues its songs. Without this, users cannot open or play their liked songs from the Library.

In RootContent, ROUTES and KINDS are parallel tables. The commit navigates to each route, and each route's kind picks the screen: a positive kind goes to ScreenRouteContent, a negative kind goes to NavRouteContent. No "auto_playlist/..." route exists today, so a card that navigates there has no destination. The card itself, PlaylistCardContent, currently only renders text. I'm making the card a chip that navigates to "auto_playlist/" plus its name, and renaming "cache" to "cached" so the route segment matches the label. I'm also registering "auto_playlist/{playlist}" as the last entry with kind -14, so NavRouteContent handles it the same way album, artist and online playlist are handled. I'll add 14 to the doc comment's list of kinds.

The two arrays must stay the same length and in the same order. Appending to the end of both keeps every existing index unchanged. NavRouteContent's kind 14 probably still needs its screen wired up to read the {playlist} argument. I need to check that separately. The test should pin down four things: marking one song liked shows "Liked • 1 song", the zero-count cards use the plural "0 songs", tapping the card opens a screen showing "liked", "Play" and the song title, and Play leaves exactly that song's id in the queue.